The test meant to prove that two app starts on an unchanged device map to one server user does not truly compare the two starts. It should capture the token each start receives from the server and assert that both tokens match.

Currently the test, twoStartsWithNothingChangedAreOneUserOnTheServer, clears LeaderboardData.dataLeaderboard before each start and waits for it to be filled again. It keeps the token only from the first start, then compares it with LeaderboardData.currentUser.token after the loop. That is weak. Waiting on the leaderboard data says nothing about whether currentUser was refreshed by the second start, so a stale currentUser left over from the first start would make the assertion pass without the server ever being asked again. The static state also carries across restarts, which hides whether a new lookup happened.

Instead, I want each start to ask LeaderboardService.getUserOfDevice directly. A RunnableAction callback stores that start's token in its own slot of a two-element array, and the test waits until the slot is non-null. The comparison is then tokens[0] against tokens[1], each taken from its own server response, and resetting dataLeaderboard is no longer needed. The loop index has to be copied to an effectively final local so the lambda and the anonymous class can use it. I am passing null as the second argument, which I take to be the failure callback. If that call fails, the wait probably just times out, and that is acceptable for a test. I'll also reword the doc comment to say the server knows the device as one user.